The zip picker screen rescans external storage for .zip files after a one-second delay. Right now the background scan adds results straight into the list the adapter displays, while the UI thread may be clearing that list or notifying the adapter at the same moment. If a rescan starts while an earlier one is still running, both feed the same list, which leads to duplicate entries or crashes from inconsistent adapter state. The list should only change on the UI thread, and a new scan should replace any scan still in progress, not run alongside it.

Today the delayed Runnable clears documentListData, notifies the adapter, and starts a fresh readingFiles task each time. Its doInBackground calls searchFiles, which walks the directory tree and appends FileBean entries straight to documentListData from the worker thread. onPostExecute then sorts that same list and notifies the adapter. Nothing keeps a reference to a running scan, so an earlier task can still be writing when a later Runnable clears the list. The adapter also reads the list on the UI thread while the background thread grows it.

My fix is to make each task collect into its own private list and move the results into documentListData only in onPostExecute, which runs on the main thread. The sort and notifyDataSetChanged stay right after that merge. I also keep the current task in a field so the Runnable can cancel it before clearing the list and starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its partial results never reach the shared list. I considered wrapping documentListData with synchronization, but that would still let the adapter see the list mid-change. Handing off on the main thread avoids that entirely. The walk itself does not check isCancelled, so a cancelled scan keeps running until the traversal ends and then its results are dropped. That costs some work but is correct, and it could be improved later.

searchFiles(File) is public, so I keep its signature and have it delegate to a private overload that takes the output list. Any other caller keeps the old behaviour of writing into documentListData. Whether such callers exist, and which thread they run on, still needs a look.

A test should check three things. documentListData stays empty until onPostExecute runs. Starting a second scan cancels the first, so the list holds each file once. The merged list comes out sorted by FileComparator.